The tag label presenter subscribes its template and product loads on `Schedulers.Cwa()`. That is not a scheduler RxJava's `Schedulers` offers, so the loads may not build or may not go to a known background pool. Both loads should run on the standard I/O scheduler and deliver their results on the main thread.

`loadTagEntities` wraps `TemplateLoadCallable(this)` in `Single.fromCallable`. The product branch does the same with `ProductsLoadCallable(this, productIDs.clone())`. Each subscribes on `Schedulers.Cwa()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `TemplateLoadConsumer` or `ProductsLoadConsumer`. `Cwa()` is an unclear name that RxJava's public API does not define, so it probably won't resolve. Even if it did, I couldn't say which pool the work lands on. The same odd calls appear across the project, and each one is being rewritten to its standard RxJava name.

I'll use `Schedulers.io()` rather than `computation()`. Loading templates and products is probably disk or database work, which is blocking I/O. `trampoline()`, used for the asynchronous message acks, doesn't fit here because these loads must stay off the main thread. The main-thread observation, the consumers and the error handler stay as they are. I still need to check which `Schedulers` class the file imports.

A test should override the I/O and main schedulers through the plugin hooks. It should then check that both callables run on the I/O scheduler and that both consumers are called on the main scheduler.